If the cloud can't be reached when someone logs in, the app shows a connection error but still seems to keep the login. On the next start it skips the login screen even though the user was never authenticated. A login that never reached the cloud should leave nothing behind, so the next start asks for credentials again. That keeps the app from running in a half-logged-in state.

In `ICAPI.authLogin`, an empty or null response returns a freshly built `AuthLogin`. A failed connection also arrives as an empty string, so an unreachable cloud produces the default model. Its default result probably reads as success to the caller. The error message still appears, but the login is probably recorded, and the next launch goes past `LoginActivity`. I want the empty-response case to carry an explicit failure by setting the response state's result to -1, and the comment needs to say so. Changing the callers instead would mean every one of them has to guess at an empty model. In the site-login path, one branch returns true where I believe it should return false, so I am changing that too. I also want to check that reading the error stream copes with `getErrorStream()` returning null on a dead connection.

For the test in `StartJobsTest`, I point `RGSystem.getInstance().setElasURL` at a local port where nothing answers and log in with valid `CloudState` credentials. I wait for `R.string.connection_error`, then call `restartProcess()` and launch again. The test must end on `LoginActivity` with the login button present.